The on-demand program list adapter looks up its row views through `R.ViewId` and asks a class named `c`, via `D()`, whether the player is running. Both names are unclear, and the module probably does not build against the standard generated resource class and the GSYVideoPlayer API. The adapter should find its cover, state icon, title and time views through the normal resource ids. It should ask the video player manager directly whether playback is active. The rows and their play/pause icon must behave exactly as they do now, so the on-demand list builds and is easy to read.

Today `convert` fetches `iv_img`, `iv_play_state`, `tv_title` and `tv_time` through `R.ViewId`. The payload overload of `convert` fetches `iv_play_state` the same way. Both overloads decide the state icon with `TextUtils.equals(playingId, item.getId()) && c.D().isPlaying()`. It is unclear what `R.ViewId` and `c.D()` refer to. The generated bindings in this module use `R.id.iv_img`, `R.id.tv_title` and `R.id.tv_time`, so the ids really live on `R.id`. The playback check is meant to go to GSYVideoPlayer's singleton manager, `GSYVideoManager.instance()`.

The fix is a straight rename at each use site. I switch the import to `com.shuyu.gsyvideoplayer.GSYVideoManager`, replace each `R.ViewId.x` with `R.id.x`, and replace each `c.D()` with `GSYVideoManager.instance()`. I could pull the icon decision into a helper, since it appears twice. I'm not doing that, because this is only about making the references correct, and merging the two copies would mix a refactor into it. The comment list adapter has the same `R.ViewId` pattern and gets the same treatment. Any other adapter or holder that still uses `R.ViewId` or `c` needs a look too.

The behaviour must stay as it is. The current row shows `ic_play` only while the player is actually playing. A current row that is paused shows `ic_pause`, like every other row. In the payload path, any `Integer` payload recomputes only the state icon, its value is never read, and cover, title and duration are not reloaded. I'm keeping all of that, and the existing comments stay accurate.

A test should pin the icon logic in both overloads. A matching id while the manager reports playing gives `ic_play`. A matching id while paused gives `ic_pause`. A non-matching id gives `ic_pause`. An `Integer` payload changes only `iv_play_state` and leaves the title untouched. Beyond that, a clean build of the module is the main check that every `R.id` reference resolves.